In MainFrame's window setup, the hardware-acceleration flag is turned on for Honeycomb and later using a bare API level number and a raw hex flag value explained only by comments. This is hard to read and easy to get wrong. The behaviour should stay the same, but the code should state its intent through the platform's named constants.

Right now MainFrame parses Build.VERSION.SDK into sdkVersion, logs it, and if it is at least 11 it calls getWindow().setFlags with 0x1000000 for both value and mask. Comments say that number stands for WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The magic numbers are probably left over from building against an SDK that lacked those constants. I want to use Build.VERSION_CODES.HONEYCOMB and the real FLAG_HARDWARE_ACCELERATED field. Both are compile-time constants, so they get inlined and the call is still guarded at runtime on older devices. The project needs to build against API 11 or newer for this to compile, and I still need to check that.

HONEYCOMB is 11 and the flag is 0x1000000, so the guard and the flags stay the same. I am leaving the deprecated Build.VERSION.SDK string parsing alone, since moving to SDK_INT is a separate change. No test is needed beyond confirming that the build still compiles and hardware acceleration is still set on API 11+.